A Flate-compressed stream object breaks once its data has been read. Writing its content afterwards fails with a null reference. Asking for its size re-inflates data that is already inflated and can still report -1. Opening it as an input stream may inflate the data a second time. Reading, sizing, writing and opening the stream should all work in any order and agree with each other.

Right now getRawData decodes the raw bytes with StreamCodec.decode, caches them in decodedBytes, and then sets stream to null. writeContent later calls stream.getRawData(), so any write after a read throws a NullPointerException. getSize calls getRawData and, if decodedLength is still -1, wraps the already decompressed bytes in an InflaterInputStream and drains it. That inflates data a second time, which probably fails or yields nothing, and it never sets decodedLength. The inherited openStream probably has the same double-inflate problem.

I'll stop clearing stream in getRawData. writeContent will return quietly when stream is null. getSize will take the length of the decompressed array, and only when that array is non-null. I'll override openStream to wrap getRawData's bytes in a ByteArrayInputStream, returning null when there is no data. Tests should pin down that writeContent works after getRawData, that getSize is the decoded length and not -1, and that openStream yields the inflated bytes unchanged.